The authorized returns panel is hard to read because several local variables carry names that don't match what they hold. Some names look copied from the orders and invoices panels, such as aOrdersPrinting, feaInvoiceID and aOrder. Others are cryptic abbreviations like airo_req, getrma_r and del_rma_rl. A maintainer reading the RMA printing, pickup-detail, schedule-pickup, refresh, delete and table-click code has to decode each one. Please give these locals clear names that say what they are: a return, a manifest identifier, a particular server request. Keep all behaviour exactly as it is.

This panel deals only with authorized returns (RMAs), but its methods still carry vocabulary from other screens. printRMA builds a ReturnsPrinting object and stores it in aOrdersPrinting. showPickupDetails builds a ManifestIdentifier of type ManifestType.RMA from the RMA number and names it feaInvoiceID, then hands it to createDialogDelivery on the invoices panel. The table click handler pulls an AuthorizedReturn out of outstandingReturnsModel and calls it aOrder. The request objects are named airo_req, getrma_r and del_rma_rl, which follow no visible pattern and don't say what the request does. The probable cause is that this code was adapted from similar panels and the names were never updated.

The need is readability only. I plan to rename each of these locals after its type or purpose. aOrdersPrinting becomes returnsPrinting. feaInvoiceID becomes manifestIdentifier. airo_req becomes schedulePickupRequest, getrma_r becomes openLinesRequest, del_rma_rl becomes deleteRequest, and aOrder becomes aReturn. For aReturn I keep the existing "a"-prefix style used elsewhere in the file, such as aRMA, aBrandLogo and aRequest, so the click handler stays consistent with its neighbours rather than switching conventions halfway through.

I'm choosing plain local renames over a wider cleanup on purpose. The file suggests other candidates: the ServerException caught as sex, the mix of logger.error and e.printStackTrace across the send calls, and handler for the ReturnReasonTextDialog. Those involve behaviour or taste and deserve their own review. Keeping this change to names that are actually misleading lets a reviewer confirm it is behaviour-neutral at a glance. The argument lists and call order in each method stay identical. Only the identifiers differ.

For edge cases, every renamed symbol is a method-local variable, so nothing outside the file can refer to it. I still need to check that no new name collides with something already in scope. In the delete loop, deleteRequest must not shadow a field. In the click handler, aReturn must not clash with another local, and both aBrandLogo and aRequest already exist nearby. I also need every use in each method renamed, not just the declaration. The click handler is the riskiest spot. aOrder is used there for the brand ID lookup, the image-available check, showDialogImageDisplay, hasReturnReasonText, the ReturnReasonTextDialog constructor and DialGetReturnReasonText. Missing any one of those would break compilation, which at least makes the mistake obvious.

Nothing else has to change. The classes involved, such as DialSetReturnSchedulePickupRequest, DialGetOpenRMALinesRequest, DialDeleteRMALineRequest and PanelNavBar.getPanelInvoices(), are called the same way as before. Comments mentioning these variables by name would need updating too, but the nearby comments talk about behaviour, not the identifiers. A project-wide search for the old names is still worth a quick look in case a log message or string literal copied them.

Since this is a pure refactor, the main check is that the file compiles and existing behaviour holds. Any test would cover observable effects, not names. Clicking the brand image column should open the browser only for level-1 logos. The image column should open the image dialog only when an image is available. The reason-text column should send DialGetReturnReasonText for the selected return. Scheduling a pickup should send one request with the selected returns, and delete should send one request per return. If such tests already exist, they should pass unchanged.